In WebViewScreen, the state that holds the last known page title is named `errorUrl`. That name suggests it holds a failing URL, which misleads anyone reading the header logic. It should get a name that says what it stores. Behaviour must not change.

WebViewScreen keeps a remembered mutableStateOf string. Whenever `pageTitle` is non-null, the current title is written into it. The header Text shows `pageTitle` and falls back to this stored value when the title is null, so the header isn't blanked while a new page loads. The comment above it already says "Last known page title", but the variable is called `errorUrl`. Nothing here ever stores a URL or an error. I'll rename it to `lastPageTitle`, which matches both the comment and how it's used.

This is a pure rename, so the write-when-non-null logic, the fallback expression and the initial empty string all stay as they are. I only need to update the three places in this function that refer to it. The same cleanup is happening in RouteChecker, where `pathToNext` becomes `gaps`. A test should still show that when the title goes from a real value to null, the header keeps the previous title, and that it shows an empty string before any title arrives.